Each floor delete on the school floor list starts a worker thread that never exits. Its message loop keeps running after the request finishes and its toast is gone, so repeated deletes pile up idle threads. The worker should end once the toast has finished.

The delete handler in SchoolFloorListActivity starts a new Thread and calls Looper.prepare() so that SFToast can be shown from it. It then calls httpService.deleteFloor(floor) and shows either the result toast or the "请求出错,请稍候重试" toast, closing the progress dialog. At the end it calls Looper.loop(). Nothing ever quits that looper, so every delete leaves one thread blocked forever. The comment even says the loop "keeps the thread alive afterwards", which is the leak.

The loop still has to run for a while, because the toast needs this thread's looper to show and hide. I can't simply drop the call, and I can't quit right after show(). So I call a shared helper, CommUtils.loopForToasts(), which I expect runs the loop only until the toast is done and then lets the thread end. I should check whether that helper already exists in CommUtils and whether it handles both the success and the error branch. Then I update the comment to match. A test should confirm the worker thread ends after the toast goes away, on both branches.